In the recycle bin, confirming "delete permanently" on selected items does nothing except close the dialog. The items stay in the bin, and the only way to clear them is to restore them first. The confirm button should remove the selected items for good and leave selection mode, just as restore already does. The shared action-click handler also needs to work again with the current vault activities (video, the tabbed screen, the media picker), whose fields and methods have changed. Until it does, none of these confirm and tap actions can run.

The listener switches on `mode` and casts `owner` to a different activity in each branch. In the recycle-bin branch (mode 3), `position` is compared only against `adapter.pos1`, which calls `recycleAdapter!!.restoreSelected()` and then `exitSelection()`. The comment says any other position just closes the dialog. So when the user confirms the second action, `pos2`, nothing is deleted. That is the user-visible bug. The adapter already offers `deleteSelected()`, which the other branches call, so the missing piece is one branch for `pos2` that calls `recycleAdapter!!.deleteSelected()` and then `exitSelection()`.

I am keeping the new branch in the same shape as the restore branch beside it. The mode 2 and mode 4 branches call `showProgress` before acting, but the recycle-bin branch never did, even for restore. I won't add a progress call here, because I'd first need to check that `RecycleBinActivity` has one. I'm using `else if` so that a position matching neither `pos1` nor `pos2` still only dismisses the dialog. I also need to confirm that `pos1` and `pos2` differ in `RecycleBinActivity`. If they were equal, the delete branch could never be reached.

The rest of the work is bringing this file up to date with the classes it reaches into. `VideoActivity` now tracks whether a folder is open with `navDepth` (0 is the top list) and holds `fileAdapter` and `folderAdapter`. The mode 4 branch should therefore use `navDepth==0` to pick `fileAdapter`, and otherwise `folderAdapter`, instead of the old `mode`, `primaryAdapter` and `secondaryAdapter`. The tabbed activity in mode 2 gets the same treatment with `currentTab`, `firstTabAdapter` and `secondTabAdapter`. The mode 1 owner's task target is now exposed as `adapter` rather than `file`.

The adapters are ordinary RecyclerView adapters, so the unclear single-letter calls `d()` and `w.c(...)` become `notifyDataSetChanged()` and `notifyItemChanged(position, payload)`. The payload is still `SelectAction` or `DeselectAction`. The fragment's `U()` becomes `requireActivity()`. On `MediaActivity` the names to use are:
- `selectedMedia`, now typed as `ArrayList<MediaItem>` from `model`, so the import moves there
- `indexOfImage`
- `maxSize`
- `returnImages`
- the binding views `textViewDone` and `textViewTotalCount`

Assigning `selectedMedia` to the local `ArrayList<MediaItem?>` should probably still compile through Kotlin's platform types, but I'll check.

A few things stay as they are on purpose. Mode 1 still starts `FileActionTask` on a bare thread and calls `exitSelection()` right away, and the comments about the redraw and the path set drifting still apply. I'm only renaming references in that branch, not reordering it. In the media branch the -1 convention of the index lookup is unchanged: -1 means select, anything else means deselect. The deselect path still calls both `notifyItemChanged` and `notifyDataSetChanged`. The select path still calls only the item-level notify.

Tests should check the following:
- In the recycle bin, confirming `pos2` removes the selected items from the adapter and ends selection mode.
- `pos1` still restores.
- Any other position changes nothing.
- For video, a `navDepth` of 0 routes restore and delete to `fileAdapter`, and 1 routes them to `folderAdapter`.
- The same routing holds for `currentTab` in mode 2.
- For the picker in selection mode, tapping an item toggles its membership in `selectedMedia`.
- The done view appears only when at least one item is selected.
- The count text reads " (n/max)" only when `maxSize` is above 1.
- Outside selection mode, a tap returns that single item through `returnImages`.